When the adventure service first runs in photos-only mode, which the start screen triggers when a photo is still left to fetch, a later full run can leave adventures without their extra POIs. The ext-POI file of some adventures then stays empty or missing, so those points never appear, even though the user asked for a full download. A full run should always fetch the extra POIs for every adventure in the list, whatever mode the run before it used.

The service can be started from the map intent with a "photos" extra, meaning only pending photos from the image loader's queue get fetched. A normal start goes through the whole download. After a photos-only run, the full run apparently thinks the ext POIs are already handled and stops by itself without writing Adventure.getAdventureExtPoisFile for each adventure. My guess is that the photos-only run records some completion state, or marks the download as finished, that the full run then reads as "ext POIs done". I still need to trace which flag or cache entry is shared between the two modes. The fix should make that record mean what it says: a photos-only run must not mark ext POIs as fetched, and a full run must not skip them because of one. I'd rather not clear all state at the start of every full run, because that would throw away real progress from an earlier full run.

Other checks that read the same state, such as whatever the start screen uses to decide that only photos remain, need a look so they don't start asking for a full download every time.

The test should reproduce the real sequence. It imports the adventures and queues one CachedImage in the loader, the same way the start screen finds a photo left to fetch. It then starts the service with the "photos" extra and waits until it stops itself. Next it runs a normal full start and waits for that to stop too. Finally it asserts that every adventure in AdventureList has a non-empty ext-POI file, naming the adventure id in the failure message.